The LightsScreen tests only check that a text has gone from the screen after an action. A screen that goes blank or navigates to the wrong place would also pass. Each check should confirm that the expected destination screen actually appears.

In LightsScreenTest, tapping "Lamp" leaves the active lights as just the other light. The test then asserts that "Lamp" is gone from the dump. Tapping "Connect" on the empty state asserts that "No lights yet" is gone. Both are negative checks: any navigation, a blank screen or a crash-free but wrong route satisfies them. The destinations now render real content, so I can assert a positive marker. For the lamp tap that is "Unlock advanced effects", which is probably the paywall text, presumably because the tap runs into the paywall. For Connect it is "Add Hue bridge".

I'll switch those asserts to assertTrue on dump().contains(...). I'll also drop the now-unused assertFalse import. The getActiveLights assertion stays as it is. The sibling tests in ShowSwitchTest, NavigationTest and FxModeTest get the same tightening. The point is that each test pins down which screen is reached, not just that the old one left.